In CrossTabBody, the parameter names of addColumnCells and addRowCells are swapped against their own Javadoc. addColumnCells calls the header it places as the row of new cells "column", and addRowCells calls the header it uses as the column "row", with a loop variable named "rowo". Anyone reading the insertCell calls has to reverse the meaning in their head. The names should match the roles the headers actually play, with no change in behaviour.

Right now addColumnCells takes a header called column, yet its doc says that header becomes the row of each new cell. Inside the loop it is passed as the row argument of insertCell next to columns.get(i). addRowCells has the mirror problem. Its parameter row is passed second, as the column, while each rows.get(i) goes into a local named rowo and is passed first, as the row. The docs describe the right roles; only the names are inverted. I could reword the Javadoc to fit the names, but the names are what misleads, and the doc text already states the correct intent. So I rename the parameters and update the @param tags. In addRowCells I also rename rowo to row, which is free once the parameter becomes column.

This is rename-only. The position arithmetic, the (i + 1) * rc - 1 offsets and the cells.size() appends stay exactly as they are, and so does the argument order to insertCell. Both methods are package-private, and Java parameter names never affect callers, so no other code needs to change. A test should confirm that cells still land at the same positions with the same row and column headers as before.